The base tab fragment's helpers that show and hide the loading indicator are named as if they navigate: one sounds like "go back", the other like "pop to root". Callers and comments across the list and detail fragments misdescribe what happens. The names and comments should say what actually happens.

In BaseTabFragment, navigateBack only calls navigator?.hideLoading(). popToRoot calls navigator?.showLoading(), and only while userVisibleHint is true. Neither one touches the back stack. So in fetchPage here, page 1 does not pop anything. It shows the loading overlay and clears the adapter. onDismissDialog stops the refresh spinner and hides loading; it does not leave the screen. The misleading names have spread into comments such as "page 1 pops to root". Anyone reading the code would expect navigation that never happens.

I'll rename the two helpers to showProgress and hideProgress rather than change what they do. Behaviour has to stay identical. That includes the visibility guard on showing and the no-op when navigator is null after onDetach. Every caller must switch over: the sharings and followings fragments (including the off-thread retry that posts to the UI thread), the match score and detail fragments, and probably others. Stale comments need updating too, and the leftover "leaves the screen" wording here probably needs a look. A test should pin down two things. Page 1 shows loading without any navigation, and dismissing the error dialog hides loading while the fragment stays put.